When a child is picked on the home screen, the shelves reload for that child, but the home's state never records which child was picked, so the screen cannot show or keep the selection. The state should hold the chosen child alongside its shelves.

Right now the reducer handles ShelvesLoadedAction by replacing the shelves, marking the refresh finished, hiding the progress bar and clearing the error. The action carries only the shelves. On ChildSelectedAction the middleware checks whether the id is still registered and loads shelves for it, or for all children if it is not, and then throws that child away. The view state probably already has a selectedChild field that nothing fills. So I'll look the child up with firstOrNull, which gives me the entity and not just a yes/no, pass it through shelvesLoaded, and carry it on the action as an optional field defaulting to null.

In the reducer, null has to mean "keep the current selection". Otherwise the other paths that build ShelvesLoadedAction without a child, such as a plain refresh or a class change, would wipe the selection. There is one edge case. An unregistered id also comes through as null, so the stale selection stays in state even though the shelves shown are for all children. That mismatch is worth checking. Tests should cover a loaded action with a child setting selectedChild, and one without a child leaving it unchanged.